The workspace storage screen shows a "MB" unit next to every figure. When the data only provides byte counts, the raw byte number appears with that unit, so totals and per-item sizes look wildly inflated. Byte values should be shown as megabytes.

Right now the total comes from `total_mb`, or failing that from `total_bytes`, and whichever value it is gets printed as-is in "一共 … MB". Each item does the same with `mb` and then `bytes`. The fallback path therefore labels a byte count as megabytes, which is wrong by a factor of about a million. I keep the preference for the `_mb` fields, since those already hold megabytes. When only the byte field is present, I check for it with `has`, read it with `optDouble`, divide by 1024×1024, and format the result to one decimal place.

I use `has` rather than relying on `opt` returning null. Calling `optDouble` on a missing key would give NaN and print "NaN", whereas I still want the dash for the total and an empty string for items. A non-numeric bytes value would also give NaN, which is probably acceptable. A test should check that a byte-only payload renders the converted megabytes, that an mb value is used when present, and that the dash or empty string appears when both fields are missing.